The answer screen wires its network callbacks to listener classes with numbered names like AnswerResponseListener2, AnswerErrorListener3 and AnswerErrorListener2. From these names nobody can tell which request each one serves. The listeners for the hash request and the comment request should get names that say what they handle, so the code is easier to maintain.

Right now initListener in AnswerActivity sets hash_listener to AnswerResponseListener2, hash_errorListener to AnswerErrorListener3, and answer_comment_errorListener to AnswerErrorListener2. The other listeners already have descriptive names like AnswerCommentResponseListener and AnswerUploadErrorListener. So only these three break the pattern. I am giving them names that match their fields: AnswerHashResponseListener, AnswerHashErrorListener and AnswerCommentErrorListener. Each one goes into its own file and behaves the same as before. The hash response listener stores the returned "hash" on activity.post_hash. If the reply has an "Error" field, it shows that text as a toast instead. If the reply has neither field, it shows json_error. Both error listeners just show connection_error.

Inside this file it is only a constructor swap, and the fields and their types stay as they are. The old numbered classes probably need to be deleted, and I still need to search for any other place that refers to them. A test should check that hash_listener sets post_hash from a {"hash": ...} reply. It should also check that a reply with only "Error" shows that message and leaves post_hash as it was.